The per-hole fairway list on the scorecard shows wrong data. When I scroll, holes with no fairway result sometimes show another hole's icon. The fairway totals for holes 1–9 and the full round keep growing the more I scroll. Deleted shots still show their alignment. Each hole should show only its own result, deleted shots should be ignored, and the totals should count each hole once, however often the list redraws.

In onBindViewHolder, imgGir only gets an image and colour filter when `align` is not empty. A recycled holder bound to a hole with no alignment therefore keeps the previous hole's icon and tint. I'll reset it to transparent and clear the colour filter before the switch, so every bind starts clean. calculateFairway increments fairHlf (when pos <= 9) and fairFull each time it runs. It is probably called during binding, so every rebind or scroll-back counts the same hole again. I could recompute the totals from the data instead, but the simplest fix that keeps the public fields is a HashSet of counted positions. If the position is already present, the method returns early. One edge case: if the underlying data is replaced, the set also needs clearing. I should check whether the adapter is ever reused that way.

In getFairway, the `borradoB` check only guards the log call. The return of golpe_alineacion sits outside it, so deleted shots still supply the alignment. Moving the return inside the `!borradoB` branch makes the loop skip deleted shots and try later ones. If none qualify, it falls back to whatever the method returns after the loop, which I still need to confirm is the empty string onBind expects. Tests should check that rebinding a hole leaves the totals unchanged, that a deleted shot yields no alignment, and that a recycled holder for a hole with no alignment shows no icon.